The constraint-layout leaf page content still calls the status row and the steps progress indicator with parameter names those components no longer accept, so the screen does not build. It should be brought in line with their current signatures, the same way the status-view variant is. The loading behaviour must stay as it is today.

LeafPageConstraintLayoutContent renders LeafPageStatus in two branches. When commandProgressState is present, it passes loading as false and, if statusLoading is set, adds a StepsProgressIndicator fed from progressConfig. Otherwise it passes statusLoading straight through. The calls use title, description, loading, endActionIcon and isDescriptionError. The status-view content uses a different set of old names, isError and endIcon, so the two call sites had drifted apart. LeafPageStatus now takes primaryText, secondaryText, isLoading, endStatusIcon and isWarning. I am renaming the arguments here to match and keeping the values unchanged. I am not adding a compatibility overload, because that would keep the two naming schemes alive.

The indicator needs more care. currentProgress maps to targetProgress, as it does in the sibling file. The other arguments, the final progress value, animationDuration and listener, still need checking against the new signature. In the sibling they appear as successIndicatorProgress, progressDuration and commandProgressListener. Each argument name may appear only once. A compile check covers the renames. A UI test should confirm two things: the status row never shows its own spinner while a command is in progress, and the indicator appears only when statusLoading is true.